The Unit class stores its current sprite in a field named `animSet`. Every other place in the game calls the same concept `sprite`: the player object, action actors, `getSprite()`, and the "单位的精灵" doc comment on the field itself. Code that copies a sprite from the player to a team member ends up with mismatched names on the two sides of the assignment, which makes the screen code and the tests harder to read. Unit's field should be called `sprite`, like everywhere else, and behaviour should not change at all.

Unit keeps its current Sprite in a public field, `animSet`. The constructor that copies from a source unit sets it from `GameScreen.genderSprites[this.typeId & 1]`. `readFrom` sets it from `GameScreen.genderSprites[this.typeId & 1]`, using the type read from the packet, and it must be assigned before the tile computation because `getWidth` reads both it and the frame table. The fallback "未知" path sets it to `genderSprites[this.typeId]`. `getSprite()` falls back to `GameScreen.armies[0]` when it is null and `kind == 2`. The name-label drawing reads `getAlpha(0)` and `getBlue(0)` from it. Elsewhere, the player's field is `sprite`, and the actor code in the second screen class also uses `actor.sprite`. The result is assignments like `leader.animSet = GameScreen.player.sprite` and `actor.sprite = member.animSet`. The doc comment already calls this field the unit's sprite, so the name is the only odd one out.

I'm doing a plain rename to `sprite` rather than making the field private behind `getSprite()`. Several callers depend on the raw value and not on the fallback. GameScreen writes `null` into it on purpose so the image gets requested again. The city/visibility code checks for `null` or `armies[0]`/`armies[4]` to decide whether to call `announce()`. The sprite tests also assert it is null. If those callers went through `getSprite()`, the substituted `armies[0]` would change their logic, so direct field access has to stay.

The rename has to reach every reference. In Unit, that means the field, the copy constructor, `readFrom`, the unknown-unit fallback, `getSprite()`, and all three label-positioning expressions, plus the comment about ordering before the tile computation. In GameScreen2, it covers the leader and member syncing and the actor lookup by `tagId`. In GameScreen, it covers the visibility/announce block, the gender-sprite reset loops over `drawableList` and `teamMembers`, the two places that null it, and `setSpriteByType` and its companion loop. The tests reference the field too. Using `sprite` as the field name inside Unit does not clash with a local or parameter anywhere I edit: `getSprite()` uses `s`. I still need to grep for any remaining `animSet` uses, including reflection or string mentions.

No new test is needed. The existing sprite tests, once updated to the new name, should still pin down that a visible monster gets a non-null sprite and an NPC gets a non-null sprite that isn't `armies[0]`, that the monster's sprite has layout 1, and that an unrequested monster's sprite stays null. If they compile and pass, the behaviour has not changed.